The building-detail screen has several display bugs. The house area title loses digits: every ".0" is stripped, so a value like "100.05㎡" is mangled instead of only trailing ".0" being dropped. When the selected building changes, the info pager can keep showing the old pages instead of the new tag data. On devices whose locale uses a comma as the decimal separator, the marker coordinates are formatted wrongly. When a building has no tags, the old marker icons are left behind. All four should behave correctly so the screen shows accurate, current data in every locale.

The area title comes from `area.replace(".0", "")`, which removes every literal ".0" anywhere in the string. The nearby comment says the intent is to turn "90.0㎡" into "90㎡", but a value such as "100.05㎡" loses its ".0" and becomes "1005㎡". I'll use a regex that removes ".0" only when no digit follows it. That keeps the "90.0㎡" case working and leaves "100.05㎡" alone. A full trailing-zero normaliser would mean parsing the area, and this one-line fix matches the comment with less risk.

The pager adapter is a `FragmentPagerAdapter` backed by the `fragments` list. When tags change, the code clears and refills the list. But the adapter, by default, reuses fragments the FragmentManager has already cached under tags built from `getItemId`, which defaults to the position. It also treats existing items as unchanged. The result is stale `LouDongInfoFragment` instances for the old building. I'll keep a generation counter, bump it every time the list is rebuilt, and fold it into `getItemId` as `(fragmentGeneration << 32) + position`. The IDs then change per rebuild and don't collide within one. I'll also return `POSITION_NONE` from `getItemPosition` so notifying the adapter actually replaces pages. Replacing the adapter on every change would also work, but it is heavier and would reset other pager wiring. Whatever triggers `notifyDataSetChanged` after the rebuild is probably already in place and still needs a check.

The `DecimalFormat("#.000")` uses the default locale. Its output is probably parsed back or passed on as coordinates, and a comma separator would break that. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the period. This needs the `DecimalFormatSymbols` and `Locale` imports.

In the empty-tags branch, the views are hidden and `ll_ct` is cleared, but `iconBeanList` keeps the previous building's icons. I'll clear it there as well, so whatever later reads the list doesn't draw stale markers.

Tests should pin down the following:
- "90.0㎡" becomes "90㎡", "100.05㎡" stays unchanged, and "120.5㎡" stays unchanged.
- Under a comma-decimal default locale such as German, the formatter still produces a period.
- Switching between two buildings with different tags shows the new fragments.
- Switching to a building with no tags leaves `iconBeanList` empty.